In the Huawei integration, the path that checks adult status reuses ChinaLoginDataStr. That field is null until a server response has been parsed. When nothing has been parsed yet, the adult check runs on missing data instead of going through a normal login. It should fall back to a normal Huawei login in that case.

In the else branch, the code always calls getAdultStatus with a LoginIfCheckAdultIsSuccess callback. The existing comment says this relies on ChinaLoginDataStr from the last parsed server response, and that the field stays null until then. So if this branch is reached before any response has been parsed, getAdultStatus works from a null login string. Depending on what it does with that string, it probably fails or sends a malformed request, and the user never gets logged in. The simplest fix that keeps the current flow is to check for null at this point. If the field is null, call loginWithHuaWei(sdkInstance), which fetches and parses a fresh response. Otherwise, keep calling getAdultStatus as now. I prefer this to adding null handling inside getAdultStatus, because a null string there means "not logged in yet", not a case the adult check should try to handle.

The field is probably written from a network callback thread and read on another thread, so I am making it volatile so this check sees the latest value. A check followed by a later read can still race if the field is cleared in between. That is worth a look, but it is beyond this fix. A test should cover both cases. With ChinaLoginDataStr null, loginWithHuaWei should be called and getAdultStatus should not. Once a response has been parsed, getAdultStatus should be called with the existing callback.